In the FirstDataOCP class, the two methods that read terminal replies keep the received bytes in a local called messageResponse1. The "1" suffix suggests a second response buffer that does not exist, so a reader has to check whether two messages are being tracked. Related code has the same kind of numbered placeholder names. Examples are a sendMessage parameter called msg1 and byte arrays b1 and out2 in the frame builder. The wanted result is descriptive local names throughout, with no change at all to what is sent, received or acknowledged.

In both methods the same local holds the bytes from receiveUntil(ETX). After each read the code calls readByte() to take the LRC and sends OpenProt.GetAcknowledgeMessage(). Then the bytes are either turned into responseText or parsed into an OpenProtResponse. In the first method the loop keeps reading while the text at positions 1 to 3 is "MES", or while it is "RS2" with "N" at index 28. In the second method the loop keeps reading while getResponseCode() equals "*". Each time round, the loop overwrites the same variable. Only one buffer is ever live, so the suffix in messageResponse1 carries no meaning and only hints at a second message. I'm renaming it messageResponse in both methods.

I'm not pulling the read, LRC and acknowledge sequence into a shared helper, even though the code invites it. The two loops have different stop conditions and different parsing. A helper would change structure, and this work is meant to be naming only. Renaming in place keeps the loop conditions, the substring indices and the order of calls exactly as they are. The only risk is missing an occurrence in the loop body or shadowing another name. Each messageResponse1 is a local in its own method, so the rename can be checked by compiling.

The same cleanup applies in the other classes. In SerialTransportLayer, sendMessage's msg1 becomes hexMessage, because it is the hex string passed to Helper.hexStringToByteArray. In Driver, b1 and out2 become protoBytes and frame, and the ETX is still written to the last byte. No behaviour changes, so no new test is needed. The existing protocol tests should pass unchanged, especially any that check the frame ends in CC.CHR_ETX and that multi-message replies are acknowledged until the final response arrives.